The image-loading callbacks, including the one that puts a bitmap on the set-preferences button, are written against unclear short names like ql.c0_2 and ql.t_2.e_2. That makes the code hard to read and ties it to odd aliases. They should use the real Picasso library types, so the code reads clearly and builds against the actual library.

BitmapLoadCallback implements ql.c0_2 and overrides onBitmapLoaded with a parameter of type ql.t_2.e_2. The names are unclear, but from how the callers use them they match Picasso's Target interface and its Picasso.LoadedFrom enum. The method body sets the loaded bitmap as the left compound drawable of holder.setPreferences, using the activity's resources for density. That body does not change. Per the class comment, the failure and prepare callbacks do nothing, so the placeholder set when the holder was created stays. I only swap the interface and the parameter type for the real com.squareup.picasso.Target and com.squareup.picasso.Picasso.LoadedFrom.

I use fully qualified names rather than imports to keep the change small, as ImageLoadCallback does. Other files change in step. For example, TaskRunnable2 casts to Target and calls into(target). If one side moves to the new types and the other does not, the code will not compile, so the whole migration has to land together. The other callback methods of this class still need a look to make sure their signatures match Target's real method signatures. A test should check that a loaded bitmap ends up as the left drawable of setPreferences.